When the MySQL data source cannot initialize, getDSConnection only logs the failure and carries on, so callers get null or an unrelated later error instead of the real cause. An initialization failure should reach the caller as a DataSourceException, the same way a failed borrow does.

Today getDSConnection checks isInitialized and calls init(). If init() throws DatabaseInitializationException, the method logs an error and a trace, then falls through to the borrow code with the pool never set up. The caller then sees a null connection or some later failure, and the real cause is lost. The fix is to rethrow the same exception after logging. The method already declares DataSourceException, so DatabaseInitializationException is probably a subtype of it. That means I can rethrow it unchanged and keep its type and stack trace, rather than wrap it or keep returning null and rely on every caller to check.

I also make isInitialized volatile. Several threads can call getDSConnection, and a flag set by one thread should be seen by the others. The Oracle, PostgreSQL and TimesTen data sources have the same pattern, so they need the same treatment. The comment above the check must now describe the failure being raised, not swallowed. A test should make init fail and assert that getDSConnection throws rather than returning null. It should probably also check that a later call tries init again.